In the followed-users article list, a row whose article has no user crashes the app, even though the avatar and name above it already handle a missing user. Such rows should render with no VIP icon, clearing any icon left over from a recycled row. Also, tapping a row should open the article that row displays, not whatever currently sits at that adapter position.

In the bind method, the avatar and name tolerate a null `article.user`, but the VIP icon call dereferences `article.user!!.user_category` and throws on a null user. I'll read `article.user` into a local and call `ImageSizer.setVipIcon` only when it is non-null. Otherwise I clear the image on `R.id.iv_vip` with `setImageDrawable(null)`. Skipping the call would be the wrong choice, because rows get recycled and a previous row's VIP icon would stay, the same problem the status badge code below already guards against by hiding the badge.

The click listener looks up `data[helper.adapterPosition]` at click time. That position can be stale or NO_POSITION (-1) during list updates, which can open the wrong article or index out of bounds. The listener is set inside bind, so I'll use the captured `article.id` instead. Tests should check that a null-user article binds without crashing and leaves `iv_vip` empty, and that a click navigates with the bound article's id even after the list changes.